The home screen binding only gives access to the settings button, the add-photo button and the service list. The updated home layout also has a ratio button and a continue button, and the activity code cannot reach them. The binding should expose both new buttons so the home screen can wire them up the same way it wires the others.

Right now ActivityHomeBinding gets each view from the caller. bind() runs findViewById for btn_setting, btn_add_photo and service_list and passes the results into the constructor as separate arguments. Adding btn_ratio and btn_continue that way would make the constructor signature and the bind() call grow with every new view. So I'll reduce the constructor to take only the root ConstraintLayout and do every lookup inside it. Then bind() becomes a single call, adding a view means one field and one assignment, and the class follows the same pattern as the new HomeLayerImageBinding. The fields stay public and final, so current uses such as binding.btnAddPhoto and binding.serviceList keep compiling unchanged.

One edge case: findViewById returns null when an id isn't in the inflated layout. I need to check that the home layout really defines btn_ratio and btn_continue before I rely on them. A test should bind the inflated home layout and assert that all five fields are non-null.